The v2 response models expose properties named in PascalCase, such as FarmerName and AccountStatus, which is not idiomatic Kotlin and makes call sites read oddly. The properties should get standard camelCase names, and the models must still parse the same server JSON keys as before. Without that, renaming would break deserialization and leave fields empty at runtime.

Right now FarmerHomeDataModel.Data declares its properties with the exact capitalised names the server sends, like AccountStatus, FarmerID and MFMBModifyDate. Gson probably maps JSON to fields by reflecting on field names, so those names are doing double duty as the JSON contract. If I rename a property to camelCase with nothing else, Gson would look for "farmerName" instead of "FarmerName". A non-null String would then quietly hold null, because Gson skips Kotlin's constructor null checks. So each renamed property gets a @SerializedName carrying the old key verbatim, and the wire format stays untouched. I'd rather do that than set a global FieldNamingPolicy. Keys like MFMBModifyDate, FarmerIFSCCode and Lottno don't follow a uniform rule, and per-field annotations make each mapping explicit.

I'm doing this gradually. Only the fields that call sites actually use are renamed in this pass. DistrictID, FarmerAdharNo, FarmerPPPID and the ekharid date fields keep their current names for now. The same treatment applies across the sibling v2 models, including OTPVerificationModel, GateKeepDetailsResponse and the gate pass responses. Every Kotlin reference to a renamed property, such as farmerName or farmerID, has to be updated, and the compiler will catch those. Any ProGuard or R8 rules that keep these models probably still need a check. A test should deserialize a sample JSON payload and assert that accountStatus, farmerID and mFMBModifyDate come out non-null with the expected values.